The account screens read the same theme settings from the shared view model under different names. One fragment calls the theme values a "saved colour index" and "saved colour value", another calls them an "account type" and a "selected tab". The settings holder is fetched as "settings live data" in one place and as "state" in another. This makes the colour and page-restore code hard to follow and easy to get wrong. Every account fragment should use one clear vocabulary for the theme type, the custom colour and the settings, with no change in behaviour. ExpenseFragment should also stop doing setup work whose result it never uses.

In ExpenseFragment the setup step copies two values from accountViewModel, getSavedColorIndex() and getSavedColorValue(), into the fields savedColorIndex and savedColorValue. It then resolves a currentColor through ThemeColors.resolveColor and falls back to colorPrimary when the result is 0. That local is never read again. The only place the colour is used is onResume, which resolves it again and sets the tab indicator only when the result is non-zero. The page index is read through getSettingsLiveData().getValue(), first into an AccountSettings local for a log line, and later in onStop to store currentPage. IncomeFragment reaches the same data as getAccountType(), getSelectedTab() and getState(), so one concept carries three sets of names.

I am settling on a single set of names across the view model and its callers. The first argument to resolveColor becomes themeType and the second becomes customColor, read through getThemeType() and getCustomColor(). The settings holder is read through getSettings(). In ExpenseFragment the fields become themeType and customColor, and onResume passes those to resolveColor. I am deleting the unused colour resolution and its fallback outright rather than wiring it up, because onResume already skips the indicator when the colour is 0. Wiring up the fallback would change what users see. The AccountSettings local and its import go away because the log line can read currentPage directly. The pager adapter local is inlined, and tab_Title becomes tabTitles.

The renamed accessors also have to be used in ConfigFragment, DetailFragment and IncomeFragment. In IncomeFragment the fields selectedTab and accountType are renamed to match, and onPause writes selectedTab through getSettings(). The view model presumably renames its own methods to match, and I still need to check that no other caller uses the old names. Dereferencing getSettings().getValue() without a null check works the same as before. Both the log line and onStop already assumed the value is non-null, so the risk is unchanged.

A test should confirm that behaviour holds after the rename. The tab indicator in ExpenseFragment should get the same resolved colour for a stored theme and stay untouched when resolveColor returns 0. The page index stored in onStop should still reach the settings held by the view model. IncomeFragment should still save its selected tab on pause.